On the TV (leanback) theme, buttons on the legacy screens look the same whether they have the focus or not. A remote-control user cannot tell which button a press will act on. Focused and unfocused buttons should show distinct text and background colours, and channels should be able to set those colours.

Today the colour helper class has only setTabletKindleBackground. It paints a view's background from the channel's "tablet_bg_color" option when the GUI theme is anything but eLeanbackLike. Nothing recolours a button as it gains or loses the focus, so on a TV the focus is invisible. I'm adding a companion helper, setTvButtonColor(TextView, boolean focused), that works only in eLeanbackLike. It reads four channel options for text and background colour, selected and unselected: "sel_tb_tc", "unsel_tb_tc", "sel_tb_bc" and "unsel_tb_bc". Each has a default: black text on white when focused, grey-blue text on dark slate when not. Gating on the theme keeps tablet buttons untouched, which mirrors the check the existing helper uses.

Rather than each screen wiring its own colours, the legacy fragment base gets a shared OnFocusChangeListener. It calls this helper for any TextView, so fragments only need to attach that listener to their buttons. Setting the background colour replaces any background the layout gave, which is probably acceptable on TV. A test should check that in the leanback theme a focused button takes the selected colours and an unfocused one the unselected colours, and that other themes leave buttons unchanged.